In the in-app content URL fragment, the local variable holding the first content item is named exactly like its type, `SMInAppContent`. That makes every field access read like a static reference on the class, which confuses readers and invites mistakes. The variable should get a plain lowercase name that reads as an instance. Behaviour must not change, and the sibling image fragment should follow the same convention.

Both getInitialisedView and executeRefresh take contents.get(0) into a local called SMInAppContent, the same identifier as the type. From there the code calls loadUrl on its body and passes it to sendOpenEvent. Java allows this, but a reader seeing SMInAppContent.body can't tell at a glance whether it means a static field or the instance. It is also a trap: if anyone later needs a static member of the class inside these methods, the local shadows the type name. I'll rename the local to `content` in both methods. Nothing else in the fragment needs to change.

The rename is purely local. The web view setup stays the same: setWebChromeClient and setJavaScriptEnabled run before loadUrl, and executeRefresh still reuses them. The hasContent guard also stays. The image fragment's getInitialisedView, onTouch and refresh path use the same pattern, so I'll rename there too for consistency. No test should show a behaviour difference. A compile plus the existing fragment checks, if any, confirming that the URL is loaded and the open event is sent for the first item, is enough.